Several methods in PalettePresetHolder carry clutter that makes them harder to read: null arguments wrapped in needless casts when delegating to an overload, and values stored in a throwaway local only to be returned on the next line. Please tidy these spots so the code reads plainly, without changing what any method returns or how locking behaves.

The two-argument getColors and removePalette forward to their three-argument versions by passing a null cast to String. Elsewhere, getColors assigns builder.build() to a local before returning it, the palette lookup copies palette into palette2, and the grouped lookup stores Collections.emptyList() in a local first. None of these add meaning, so I want to pass a bare null and return each expression directly. The one real risk is the null casts. A cast on null only matters if the method has another three-argument overload whose third parameter could also take null, which would make the call ambiguous. I need to check that getColors and removePalette each have just one such overload before dropping the cast. If the code compiles, the same method is chosen as before.

The returns sit inside try blocks whose finally calls lock.unlock(). Java evaluates the return expression before the finally runs, so builder.build() and the empty-list lookup still happen while the lock is held, and the unlock still always runs. No caller should notice any difference. Existing tests for these lookups and removals should pass unchanged. A useful check is that the two-argument forms still match the three-argument forms called with a null label.